On the hotel query details screen, a room-list reply of search type 2 that comes in after a type-0 reply has already been accepted still overwrites the room list. Users then see a list that disregards the filter they applied. Once a type-0 result is shown, a type-2 reply that arrives later should leave the list alone.

At present `getRoomDetailSuccess` has one guard. If the incoming `searchType` is 1 and the activity's `this.searchType` is something other than 1, it only hides `llRoomLoading` and discards the reply. Every other combination goes to the else branch, which keeps the searchKey in queryDetails and probably rebuilds the room list. So a type-2 reply that lands after a type-0 reply has been accepted replaces that result, which the task treats as the filtered list to keep. I am extending the same drop rule rather than adding request tokens or cancellation. The ordering problem is already handled by comparing the incoming type with `this.searchType`, so one more clause in that condition keeps the logic in a single place.

Edge cases. A type-2 reply while `this.searchType` is 1 or 2 still goes through. A type-0 reply is never dropped. The spinner must still be hidden on the drop path. A test should fire a type-0 reply and then a type-2 reply, and check that the list stays unchanged and the loading view is gone. It should also confirm that 1 followed by 2 still applies the type-2 reply. The comment above the check needs to describe the new rule.